The response type for the channel-list endpoints is called SearchResponse2. That name says nothing about what it holds, and it reads like a numbered copy of SearchResponse, which is a separate type. It is used by several fragments and callbacks for story channel lists and live picks. I want it renamed so readers can tell it carries channel search results. Nothing about paging or list behaviour should change.

The model class is being renamed to ChannelSearchResponse, and every use of the old name has to follow. That includes the model class itself and the API service declarations, probably storyChannelLists and livePickLists, which are among the further files I still need to update. In this callback the old name appears in five places: the import, the Callback type parameter, the onFailure and onResponse signatures, and the local searchResult variable. The same pattern repeats in DramaFragment's nested ChannelListCallback, GalleryListCallback, LiveFragment's pick-list callback and FavoritesFragment. FavoritesFragment also imports the unrelated SearchResponse, and that import has to stay.

I'm doing a pure rename and not merging the class into SearchResponse or making it generic. The two types likely differ in what getData returns, so merging them would change what the adapters receive. The logic must not move. The offset-driven replace-or-append rule stays as it is. Failure and empty bodies still leave the counts untouched. The result check in LiveFragment stays. Compilation is the main check, and I'll search the project for any leftover SearchResponse2 use. A test should confirm that offset 0 still replaces the list and that a non-zero offset still appends.